The new home screen behaves differently from the older one. It loads the weather only once, when it is first created. After the user goes to settings or themes and comes back, the home still shows the old units, the old theme and the old place until the app restarts. It also never posts the weather notification, which the older home does once its weather arrives. And the wind speed ignores the chosen speed unit, because the temperature-unit code is passed where the speed unit belongs. The home should reload on every return, show the chosen speed unit, and post the notification.

Right now HomeViewModel starts a single load(FetchPolicy.DEFAULT) from its init block, and load is private. The only way to fetch again afterwards is pull to refresh. The screen keeps its view model across a trip to settings, so any change made there never reaches it. In itemsBuilder I also see that temperatureUnit is read once and passed twice. The second use sits in the slot where WeatherItemsBuilder expects the speed unit, so the wind always follows the temperature code and never SettingKey.SpeedUnit.

I'll make load public and drop the init call. The composable can then call load from a LifecycleResumeEffect, which covers the first start and every return. The same effect can re-read ThemeConfig.theme and wrap the screen in AppTheme instead of a plain MaterialTheme. Moving the load out of init changes behaviour for subclasses, because HomeViewModel is open. WeatherViewModel probably relies on that first fetch, so it needs its own launch of fetch(FetchPolicy.DEFAULT) in its init. Other subclasses still need a look.

For the notification, load runs fetch and then calls notificationUpdateManager.updateNotification, which matches when the older home posts. I'll inject the manager as a constructor parameter that defaults to BaseApplication.getInstance().notificationUpdateManager. That keeps existing factories working and still lets tests substitute it. Posting after every load means posting on every resume. That is acceptable, because the manager rebuilds from settings each time and should stay idempotent. In itemsBuilder I'll read each setting inline and pass the SpeedUnit setting, defaulting to "km/h", in the speed slot. The notification's wind detail should take the speed unit as well, so that the notification and the home agree.

A test should open the home and wait until the notification with NOTIFICATION_ID appears. Then it pauses and stops the activity, saves "m/s" as the speed unit and switches to the dark colour mode, then restarts and resumes. After that it asserts that the wind text reads the km/h value divided by 3.6, rounded, with "m/s". It should also check that the background pixel now matches the dark card colour.